In the track editor, the ground brush is too narrow and too aggressive. It only reaches a few metres to each side and raises the ground so fast that smooth hills are hard to sculpt. It should cover a wider span of track and move the ground more gently. The top bar is also a little cramped: the track name field looks too tall next to the buttons, and the buttons are narrower than the space between them.

Today `BRUSH_RADIUS` is 6 metres and `BRUSH_RATE` is 300 centimetres a second at the brush's middle. Each stroke therefore touches a short stretch and builds steep spikes quickly. I'll widen the radius to 10 and halve the rate to 150. Broad, gentle hills then come from a few passes rather than careful dabbing. I could change the falloff in the shaping code instead, but these two constants are the intended tuning knobs, so adjusting them keeps the brush model as it is. In `resize`, the name field shrinks from 50 to 36 pixels tall. Each button's width rises from `w * .13f` to `w * .14f`, which equals the `.14f` spacing, so neighbouring buttons meet edge to edge without overlapping.

A test should pin the brush's reach. It sets an 800×600 display, shapes at the screen's middle (sample 300), and checks that the centre height is 200 while samples 280 and 320, ten metres away, stay at 0. It also saves the track, reloads it, and confirms the heights, the feature map and the start/finish positions come back equal. Finally it confirms that the iPhone converter writes the same centre height.